The sign-record screen test only checks stepping back one month and jumping to today. It never exercises the month picker popup, so picking an arbitrary month and year could break without any test noticing. The test should cover choosing a month through the picker and seeing its header appear.

Right now the test opens SignRecordActivity. It steps to the previous month and checks that the header shows that year and month with no marked days. Then it clicks tv_today and expects day 2 to be marked. Tapping tvCurrentMonth opens a month picker popup, and nothing covers it. I want to add a step between the previous-month check and the return to today. It opens the picker and sets the WheelDatePicker (found by R.id.wheelDatePicker in popup()) to February of last year with setCurrentDate. Then it confirms with tv_ok and asserts that the screen shows "(year-1)年2月".

I set the date on the wheel directly rather than simulating scrolls, because wheel gestures are fragile in Robolectric. That choice means the import of the curved WheelDatePicker is needed. Using last year's February makes sure the result differs from both the current and previous months, so the assertion cannot pass by accident. The existing tv_today check then also proves that the app returns from a far-off month. The other test files get small unused-import cleanups. MainTabsTest also gets a fix so its shared IM conversation list is restored after the test.